The Hijri month names come from string resources whose identifiers have been renamed, so `MonthHelper.getMonthNames(true)` still points at the old `hijri_*` names. These no longer match the resource definitions, which probably breaks the build or the month labels. The helper should resolve the twelve Hijri month names under the current naming, Muharram first, while the Gregorian names stay as they are.

`getMonthNames` returns an `IntArray` of twelve string resource IDs. The Hijri branch currently lists `R.string.hijri_muharram` through `R.string.hijri_dhul_hijjah`. The string resources now use a `hijri_name_` prefix, probably to keep month names apart from other Hijri-related strings. So the old references have to change. The fix is the same prefix rename for each entry, in the same order: Muharram, Safar, Rabi I and II, Jumada I and II, Rajab, Shaban, Ramadan, Shawwal, Dhul Qadah, Dhul Hijjah. The Gregorian `month_*` branch stays untouched.

The order matters more than the names. Callers probably index this array by month number, so a swapped pair would mislabel months without any compile error. I still need to check that the resource files actually define every `hijri_name_*` key in each locale, and that nothing else in the project refers to the old keys. A test should pin down that `getMonthNames(true)` returns exactly twelve entries in Muharram-to-Dhul-Hijjah order and that each one resolves to a non-empty string.